The code that recolours a shaped view's background calls the shape builder under several different names for the same steps. HomeFragment uses setShapeSolidColor for the fill and then into to apply it. Other screens use solidColor or setFillColor for the fill, apply instead of into, or short, unclear one-letter names. The builder should be driven through one consistent, readable set of names everywhere. The subject tabs on the home screen should keep the same look, with the same fill colours on the same views, and should still build against the shared ShapeBuilder.

In HomeFragment, the two subject tabs swap styles when the selection changes. In one state, subjectOneView gets the solid fill #FF4845FF and subjectFourView gets #FFD3D2FF. In the other state the two colours are reversed. Each time, the code takes the view's ShapeBuilder with getShapeBuilder and checks it for null. It then sets the solid colour through setShapeSolidColor, checks that result for null, and calls into with the view. The fill setter is the only step in this file whose name differs from the one the other call sites are being moved to. The other files switch solidColor, setFillColor and the single-letter C to setSolidColor, and they switch apply and e to into. So the job here is to rename the fill setter in all four places, two per state.

I am keeping the structure as it is: the null checks on both the builder and its return value, the text colours set alongside, and the hex values. This is a naming change, not a behaviour change, so the colour mapping per state must come out identical. I could fold the four near-identical blocks into a helper, but that would mix a refactor into a rename. It would also make the diff harder to check against the sibling fragment, which keeps the same layout. I am deliberately not doing that.

Other call sites across the project probably still use older names and need a search before the builder's surface is final. This includes setShapeSolidColor anywhere outside this file. The test that matters is mainly the compile. After it, I check by eye that toggling each subject still gives the selected tab the strong fill and the other tab the pale one.